In the coin recharge list, typing a custom coin amount can trigger the coin-change callback several times, or report values from the wrong row, after items are rebound or the list scrolls. Each edit should fire the callback once, for the field actually being edited.

Right now the adapter's bind code calls etCoin.addTextChangedListener with a new anonymous TextWatcher every time an item is converted. Views are recycled, so the same EditText collects one more watcher per rebind, and the old ones are never cleared. One keystroke then runs onCoinChangeListener?.onCoinChange(Integer.parseInt(...)) once for every stale watcher. This probably also happens when setSelectItem makes the list refresh.

My fix is to keep the current watcher on the view itself by storing it in etCoin.tag. Before binding, I read the tag with a safe cast to TextWatcher, remove that watcher if it exists, and then attach a new one and save it back to the tag. The safe cast handles a first bind, where the tag is null. It also covers the case where the tag holds something else, but then the value would be overwritten, so I still need to check that nothing else in the project uses etCoin.tag. I'm not using a watcher keyed to the ViewHolder because this approach stays inside the convert body. A good test rebinds the same holder several times, types once, and checks that onCoinChange is called exactly once.